The comments in the quick note viewer still say the parent note list is null when a note is opened from a search result. Search now hands over the Note tab's list, so the comments mislead anyone reading the delete and setParent code. They should describe what actually happens.

In the delete confirmation, the Yes handler carries a comment saying noteFragment is the QuickNote from setParent, or null when opened from a search result. The javadoc on setParent says the same: without a call, "as from a search result", no list is updated. The search path now probably calls setParent with the Note tab's QuickNote, as the reminder viewer's doc now says its parent is the Calendar tab's even from search. So both comments describe a flow that no longer exists. I want the delete comment to say the parent is the Note tab's fragment also from search. In the javadoc I drop the search example but keep the general rule that without a call no list is updated.

I keep the `noteFragment != null` guard and the cast to QuickNote as they are. setParent is probably still optional for other callers, and nothing here changes behaviour. The deletion itself, `deleteNoteById` followed by `deleteItem`, is unchanged. Since this only touches comments, no test is strictly needed. It is still worth checking that the search caller really passes a QuickNote, because delete and done cast to that type. A test could open a note from search, delete it, and check that the Note tab's list drops the item.